In the dynamic details screen, the share methods carry names that have nothing to do with what they do. The Weibo share is called a logout broadcast, the WeChat timeline share is called a download dialog, and so on. The image-load listeners' comments repeat the wrong meanings. Anyone reading the action codes is misled. The names and comments should say what each action really shares and where.

In DetailsImageLoadListener.onLoadingComplete, action 1 calls sendLogoutBroadcast, action 2 calls shareImageToWeixin and action 3 calls showDownloadProgressDialog, all gated on the loaded flag. The javadoc on sendLogoutBroadcast says it shares the card to Weibo and starts SSO when there is no token. showDownloadProgressDialog shares the card to the WeChat timeline. So the comment here ("logout broadcast", "download dialog") describes the names, not the behaviour. I rename the callees to shareCardToWeibo, shareCardToQq and shareCardToWeixin and rewrite the comment so it matches. The action numbering and the flag logic stay exactly as they are.

The activity methods get renamed at the same time: onRefresh becomes initViews, onLoadMore becomes showSharePopup, and showConfirmDialog becomes buildTransaction. DetailsGrayscaleImageListener has the same dispatch and needs the same edit. AuthListener.onComplete calls the Weibo method again, and that caller probably also needs updating, so I still need to check it. Nothing here changes behaviour. A test should confirm that each action code still reaches the same share target, and that nothing runs on the first completion.